In the sell-and-assess screen, tapping a brand (from the list or one of the quick brand shortcuts) records that brand as the chosen one at once, even if the user then closes the model picker without picking a model. The saved brand and model can then disagree. When the user changes choices quickly, an older assessment reply can also arrive late and overwrite the newer one. And a malformed model list is sometimes dropped with no message. The brand should change only together with a chosen model, only the latest assessment should count, and bad data should always tell the user.

Right now every brand entry point writes `ProductBrands1` directly. That covers both brand-list item click handlers and the five hard-coded shortcuts ("354", "370", "357", "363", "352"). Each one sets it and then calls `getModelByBrandId(ProductBrands1, ...)`. The model id is different: `ProductModels1` is written only inside the model picker's item click, and only when `type == 1`. So the brand is committed the moment the user taps it, while the model is committed only when the user picks one. If the picker is dismissed, or the model request fails with nothing cached, the fragment ends up holding a new brand id next to the previous model id. Any submit or assessment built from those two fields then describes equipment that does not exist.

The fix is to commit both at the same moment. `getModelByBrandId` already takes the brand id as a parameter. So I'll have the callers pass a local `brandId` and stop touching the field. Inside both model-picker click handlers, the one for the fresh response and the one for the cached response, I'll set `ProductBrands1 = brandId` next to `ProductModels1` under the existing `type == 1` guard. I considered keeping the early write and rolling it back on dismiss. That would mean hooking every way the picker can close and every failure path, which is more fragile than writing both fields in the one place where a model is actually chosen. Other types keep their current behaviour: they update only the label and the assessment. The comment above the picker's selection logic should say that type 1 now writes both ids.

The parse-error behaviour is uneven. The method comment says only a fresh response's parse error shows a message, and one `catch (JSONException e1)` block, probably the one for the cached-response path, is empty. I'll add the same "数据异常......" toast there, shown through `VdsAgent.showToast` like the other toasts. Then I'll change the comment to say that any parse error shows a message and no picker opens. A user who taps a brand and sees nothing happen has no way to tell it apart from a slow network.

For assessment responses, `getAssessType` fires an async request. Its `onSuccess` only checks `getActivity() == null` before writing prices and text views. Two calls in quick succession can therefore finish out of order, and the stale reply wins. I'll add an `assessSeq` int field. Each call takes `final int seq = ++assessSeq`, and `onSuccess` returns early when `seq != assessSeq`, right after the existing activity check. A counter is simpler than cancelling in-flight requests, and every callback runs on the main thread, so a plain int is enough. One thing still needs a look: the counter is shared across all `type` values, so I should confirm that two assessments of different types are never expected to be in flight together. If they are, the earlier one would now be dropped. I also need to check whether `onFailure` writes any state that needs the same guard.

Edge cases: `type == 1` still clears `Prices1` at the start of every call, whether or not its reply is later ignored. A superseded call leaves that to the newer call, which is the one whose result matters. Closing the picker now leaves both brand and model unchanged. This is the intended outcome, but anything that read `ProductBrands1` between the brand tap and the model pick would now see the old value. I should search for such reads.

Tests should pin down four things. First, tapping a brand or a shortcut and then closing the picker leaves `ProductBrands1` unchanged. Second, picking a model with type 1 sets both ids, from both the fresh and the cached path. Third, when two `getAssessType` calls get their replies in reverse order, only the second reply's values end up in the views. Fourth, a malformed cached model response shows the toast and opens no picker.